Several names in the backup repository class say the wrong thing, and this makes the code hard to follow. The queue of backup tasks is named as if it were an event bus. The id of a backup history entry is called "autoDeleteHistory" in some places and "interval" in others. The two callbacks of the automatic cloud backup are named after progress flags, although one is called on success and the other on failure. One comment points to the wrong setter for the restore stop flag. I want the names and comments to match what the values mean, with no change in behaviour.

The repository holds a private `BackupTaskQueue` in a field named `eventBus`. The constructor sets a `TaskListener` on it, and `backupWithPermission` calls `enqueue` on it with one `BackupTask` per history id. It is not a bus. It is a queue of tasks, so I am renaming it `taskQueue`. The field is private, so only this class uses it and nothing outside needs to change.

The parameter named `autoDeleteHistory` in `backupWithPermission` is used as the task key (`"$autoDeleteHistory"`) and is passed to `HistoryTaskLauncher`. `backupAudio` and `autoCloudBackupAudio` pass theirs on to `backupWithPermission` and `backup`. The KDoc for `backupAudio` already describes it as the id of the backup task. In `backup` the same value is called `interval` and goes, through `toInt()`, to `syncAutomaticBackup`. It is the same history id throughout, so I am naming it `historyId` in all four functions. I am also updating the KDoc on `backup` so its warning about `toInt()` refers to the new name. That warning stays true: only the low 32 bits are kept, and values outside the Int range change. I am leaving that behaviour as it is, because this is a rename only.

In `autoCloudBackupAudio` the callback named `postProgressNoFlag` runs after `backup` returns, and the one named `postProgressTrue` runs in the catch block. The existing comment notes that any exception counts there, not only a cancelled drive call. I am calling them `onSuccess` and `onFailure`. I considered renaming the progress callbacks of `backupWithPermission` as well, but I am leaving them. They are passed into `HistoryTaskLauncher` as three separate progress posters, and I have not checked what each one means there. Renaming them would be guesswork. The comment above `restoreStopped` points to `setPending`, so I am changing it to `setRestoreStopped`. I still need to confirm that a setter with that name exists and that it is the one writing the flag. Otherwise the comment would just be wrong in a new way.

The main risk is callers. Kotlin allows named arguments, so any caller that writes `autoDeleteHistory =` or `interval =` against these functions, or `postProgressNoFlag =` or `postProgressTrue =` against `autoCloudBackupAudio`, would stop compiling. I expect callers pass these values by position, but I will search the project for those argument names before I finish. The same applies to any subclass or mock that overrides these functions with the old parameter names. A compile error would show up quickly, but a stale KDoc reference would not.

Nothing else has to change in behaviour. The order of enqueue calls stays as it is. So do the early return when auto backup is disabled, the `permission` short-circuit after the first task, and the loop over `getAllFailures()`. I am only updating the comment about the `permission` short-circuit so it uses the new parameter name.

Because this is a refactor, a test should confirm that the current behaviour holds under the new names. `autoCloudBackupAudio` should invoke `onSuccess` exactly once when `backup` completes, and `onFailure` exactly once, never `onSuccess`, when `backup` throws. `backupWithPermission` with `permission = false` should enqueue only one task, keyed by the string form of `historyId`. With `permission = true` it should also enqueue one task per stored failure, after that first task.